On the notification settings screen, the switches can change saved settings just from being filled in. Their change listeners are attached before the server option fetch returns, so when initData sets them from saved flags the listeners fire. On a failed fetch the switches keep their layout defaults instead of showing what is saved. Filling the switches should change nothing, and they should show saved values even when the fetch fails.

Right now onCreate starts getAllReceiveMessageOpt and then calls setCheckListner straight after. Because the fetch is asynchronous, the listeners are already attached when the success callback runs initData. So every setChecked call in initData can trigger a listener. That probably writes flags back or calls the server for values that did not change. In onError, initData is never called, so the switches never reflect the saved SPUtils flags. I'll move setCheckListner into both callbacks, after initData, and call initData in onError too. The switches then get filled first and the listeners are attached afterwards. I could instead guard the listeners with a "filling" flag, but attaching them after filling is simpler and needs no extra state.

One edge case is the time before the callback arrives. The switches can be toggled then without any listener, and that toggle is lost. It is probably acceptable, but worth a look. A test should check that no listener side effect happens while the screen is filled, on both success and error. It should also check that on error each switch matches its saved flag.